Linking Spotify saves the tokens, but the app never learns who is linked or which plan they have. The Music tab does not show the linked user. Premium never moves Spotify to the front of the queue unless something sets the account by hand. After a restart the app does not recognise the link, even when the saved access token has expired and a refresh token exists. After linking, and again at every start, the app should read the real account from Spotify. An expired token should be refreshed, and a rejected token should leave Spotify unlinked.

Right now the PKCE flow works end to end. handleRedirect checks the state, and exchangeToken writes access, refresh and exp into the "nexamood_spotify" preferences. After that the app stops. Nothing turns those tokens into an Account, so the plan-dependent parts are only reachable by posting a MainActivityAction with code 15 and a hand-built Account. The UI relies on that Account for the Settings status line, the Music tab, the lapsed-Premium notice and the source order. The existing test aLapsedPremiumAccountShowsItsNoticeAndFreeSourcesComeFirst does exactly that. It proves the UI reacts to an Account but not that a real link ever produces one.

I will add one step to SpotifyAuth, next to exchangeToken, that reads the account. It does nothing without a stored refresh token. If exp is at or before now, it first refreshes through exchangeToken with a refresh_token grant. It then calls GET /v1/me with the bearer token. From the reply it posts an Account to the UI thread: linked, premium when product equals "premium", and display_name as the name. I reuse exchangeToken instead of writing a second token request so the refreshed values land in the same preferences. I post through the existing action 15 instead of adding a new path, so the notice and ordering logic stay in one place.

The step runs in two places, both off the UI thread. MainActivity starts it on backgroundExecutor at startup, next to HomeRefreshTask. ActionRunnable calls it right after a successful link, after the link result has been posted and the library reloaded. Failures are the main edge case. A 401 from /v1/me, a refused refresh, a JSON error or no network must all post nothing, so the account stays unlinked and the next start or link tries again. Catching Throwable around the body after the refresh-token check gives that, and it keeps exchangeToken's unchecked throws inside the step. A non-success response is skipped on purpose. Clearing tokens on rejection is not part of this work.

The test class needs rework. I will pull the link sequence into a link() helper that returns the auth Uri. That sequence is: client id, open Settings, click "Link Spotify", follow the redirect without auto-follow, deliver the callback intent, wait for "Spotify linked.". The PKCE test keeps its host, S256 and challenge checks on that Uri. A musicTabShows helper clicks "Music", waits, and returns the matching view or null.

The PKCE test should then show "Ann Listener" on the Music tab after linking. It should then set access to "expired" and exp to 0, stop, reopen, and see the name again, which proves the refresh path. Unlink should clear refresh and bring back "Not linked." on the Music tab. Whether unlink posts an unlinked Account itself still needs a look. A new test seeds refresh plus a "revoked" access token with exp an hour ahead, so no refresh happens. The stub must reject that token, and Music must not show "Linked".

The lapsed-Premium test should come from a real link, using the stubs.spotify.product system property set to "premium". I then assert "Linked · Premium: plays first" and spotify first in queueIndex. Clicking Unlink must show the no-longer-active notice and restore SourcePriority DEFAULT_ORDER. That relies on Unlink probably posting a non-premium account, which needs confirming. stop() must clear the property so it does not leak into other tests. The direct Account import goes away once no test builds one.